The JSON writer classes in com.alibaba.fastjson.b refer to fastjson types by short, unclear names (b_2, c, aw) that do not match the public fastjson API. As a result they cannot be compiled or used against the real library, and a writer cannot be built over a real SerializeWriter. Make them work with the actual fastjson types.

Today the base writer g declares overloads a(b_2) and a(com.alibaba.fastjson.c). Its generic dispatch checks instanceof b_2 and then instanceof c before falling back to a(Object). Those names are unclear, and they probably correspond to JSONAware and JSONStreamAware. The subclass a overrides the same overloads and holds an aw output whose methods are a(String) and b(char). I am pointing g at JSONAware and JSONStreamAware directly and keeping the dispatch order the same, so an object that is both still goes through the JSONAware path. Overloads have to match across g and a, or a's versions stop overriding. So a and the indenting e also have to move to SerializeWriter, using writeString and write(char).

A test should drive a real SerializeWriter through both a and e. It should compare most output against exact strings, parse the bean output back with JSON, and cover several cases: bean getters with the annotation, null-skipping maps, list order, empty containers under indentation, dates, NaN, and the nesting depth limit.